The recorder tests have two separate cases that start the same static recorder, call printAndResetRecord, and check record.txt. One covers the direct calls and the other the periodic save. Because they share process-wide recorder state and repeat each other, their results can depend on test order and on loops left running by earlier tests. I want a single scenario that checks both things at once: the direct calls work, and exactly one periodic save follows.

Right now c_directCallsWithPrintAndResetRecord calls init with a temp folder, then startRecord, printAndResetRecord, printSnapshot, stopRecord and printAndResetRecord again. It expects record.txt to hold exactly two lines, a "record in_use=" line and then a "stop in_use=" line. Separately, d_printAndResetRecordLeavesOneSaveLoop repeats init and startRecord on a new folder, drains the GalaApm thread, advances ShadowSystemClock by 60 seconds, drains again and stops. It expects three lines. NativeMemoryRecorder is driven through static calls, so each test probably inherits whatever the one before it left scheduled. The second test's "one save loop" claim is then only as good as the test order.

I'll fold the periodic check into the direct-calls test and delete the second test. After the first printAndResetRecord I drain the GalaApm thread and advance the clock by 60 seconds. Then the rest of the direct sequence runs: printSnapshot, stopRecord, printAndResetRecord. The expectation goes up to three lines: a record line, a second record line from the scheduled save, and the stop line. I keep the assertion that the folder holds only record.txt, so printSnapshot and the reset after stop still must not add files. Including record.toString() in the size message makes any failure readable.

The test then pins down four things. printAndResetRecord leaves exactly one save pending, so not two record lines from the tick and not zero. The save lands before stop. Nothing new is written after stopRecord. The file order is record, record, stop.